On the pause screen between exercises, pressing the resume button while a countdown is still running leaves two countdowns going at once. Both keep updating the screen and both eventually finish, so the routine can advance twice or the on-screen time jumps between two values. Pressing resume should never leave more than one countdown active: whatever was running before should stop, and only the countdown started from the remaining time should continue and finish. This matters because users tap resume freely, sometimes more than once.

Right now the activity never keeps a reference to any CountDownTimer. The initial one is built and started inline, and the resume button's click handler does the same with a new anonymous timer starting from timeRemaining. Pausing relies on the next onTick seeing isPaused or isCanceled and calling cancel() on itself. That works when the old timer has already stopped. But the resume handler clears both flags before starting its timer, so if the previous timer is still alive it also sees false flags, keeps ticking, and reaches onFinish. The existing comment even says both timers keep ticking and both reach onFinish. I have no handle to stop the old one.

The fix is to store the timer in a field, countDownTimer, assign both the initial timer and each resumed timer to it, and in the resume handler call cancel() on whatever is there, guarding against null, before creating the replacement. I prefer this to adding another flag or generation counter checked in onTick: those would still leave stray timers running until their next tick, and cancel() stops callbacks immediately, including onFinish. The onTick comment about the timer object never being kept is now wrong and needs trimming, and the resume comment should describe the new behaviour. The self-cancel-on-flag pause path can stay as it is; cancelling a timer that has already cancelled itself is harmless.

A test should press resume while the first timer is still running, or press it twice in a row, and check that onFinish runs only once, so finishAffinity and the next activity start only once. It should also check that a normal pause followed by resume still counts down from the stored remaining time.